The application's dependency graph no longer fits the activity component interface or the activities it fills. Each activity injects itself by calling inject(this), but the graph only offers a separately named inject method per activity. Many of its provider fields are also typed with unclear names that don't match the field types activities declare, such as the tabs manager, the view-model factory and Glide's request manager. The graph should build against the current interface and activities and hand each activity values of the types it declares, with the same sharing behaviour as today.

Right now AppComponentImpl builds every application-wide provider once in initialize, mostly memoized through DoubleCheck. Its nested activity component implements one method per activity, named injectTipsActivity, injectTabsActivity and so on. Each one forwards to a private helper that assigns fields. Several provider fields use types whose names are unclear, for example q.q.x_2, y_2.b, u.a.a.c.a, u.a.a.a.a.b, c.b.b.d and c.f.a.j. Others use types that the activities don't declare anymore, such as SessionManager, BrowsingModeProvider, ResourceProvider, BookmarkRepository and Clock.

That is why the graph and its consumers disagree. ActivityComponent declares overloaded inject methods, one per activity, and the activities call activityComponent.inject(this). The activities also declare concrete fields: ArticleActivity has a TabsManager, a PublishHolder, a ViewModelProvider.Factory and a RequestManager, and HomeActivity and AmpResolverActivity look similar. ViewModelFactory now implements ViewModelProvider.Factory and takes a Map keyed by Class<out ViewModel>. So I'll retype the providers to match. The view-model map becomes Map<Class<? extends ViewModel>, Provider<ViewModel>>, and viewModelFactoryProvider becomes Provider<ViewModelProvider.Factory>. The scheduler becomes app.rx.schedulers.SchedulerProvider, built from SchedulerProviderFactory.InstanceHolder.INSTANCE. lifecycleOwner becomes androidx LifecycleOwner. analytics becomes RxSharedPreferences, clock becomes PreferenceState, and the service and history-fragment factory methods take ServiceHolder and FragmentHolder.

I'm deliberately not renaming the provider fields themselves. browsingModeProvider now holds a TabsManager, rxBus holds a RequestManager, and both notificationHelper and notificationManager hold an AppConfig. The names are now misleading, but keeping them keeps the constructor wiring and all the factory call sites unchanged. I could rename everything at once, but that would mix a type correction with a naming pass across the whole file, and that is harder to check. The per-activity private helpers keep their names for the same reason; only the public overrides become overloads of inject.

A few details need to survive the retyping. The map builder capacity stays at 8, and the raw Provider casts are still needed, because each entry is typed to its own class while the map's values are Provider<ViewModel>. viewModelFactoryImpl stays unscoped and is only reached through the memoized wrapper, so every activity still gets one shared factory. BrowsingModeActivity still builds its own instance per injection, now new PreferenceState(analytics.get()), so it does not share a scoped one. ChromerIntroActivity's inject stays empty. TipsActivity and the later Glide-using activity keep reading straight from the module, now through GlideRequestsFactory.provideRequests.

Some things outside this class have to agree with it. GlideRequestsFactory must expose provideRequests. The activities' field names change too: NewTabDialogActivity receives a presenter, and ShareInterceptActivity receives tabsManager and searchProviders. AppComponent's createServiceComponent signature and the ActivityComponent declarations of createHistoryComponent and createViewComponent must match these overrides. The SchedulerProviderFactory and ViewModelFactoryFactory classes also need to exist with those shapes. All of these still need a look across the project.

Tests should check three things. First, calling inject on each activity fills every declared lateinit field with a non-null value of the right type. Second, two activities receive the same SchedulerProvider instance and the same ViewModelProvider.Factory instance. Third, BrowsingModeActivity gets a fresh PreferenceState on each injection. Beyond that, ViewModelFactory.create should return the exact match when one is registered, and otherwise the first registered subtype assignable to the requested class.